In this screen's paged list, the rule for a next page that the server refuses or that fails on the network is written out twice, once in each callback. The rule is: step the page back and show load-more as failed. Both paths should share one definition so they cannot drift apart. Sibling screens need the same tidy-up.

Right now the success callback checks whether the response was accepted. When it was not, and mPage is above 1, it decrements mPage and calls loadMoreFail on the adapter's load-more module, so the next load more asks for the same page again. The error consumer repeats that same guarded decrement and fail call inline. The two copies match today, but nothing keeps them matched. HomeMoreActivity, HomeClassifyDetailActivity and Fragment2 carry the same pair, and Fragment2 has it twice, once for the landscape list and once for the portrait list.

I'll move the guarded block into a small private method in each class and call it from both places. The mPage > 1 guard stays inside that method, so a refused first page or a refresh still does nothing to mPage. The refused branch turns into a plain else that calls the method. Behaviour should not change. The refresh spinner still stops and the toast still shows in the error path. A test should pin down two things. A refused or failed page 2 sets mPage back to 1 and reports loadMoreFail. A refused or failed page 1 leaves mPage unchanged.